Some model classes mark their JSON keys with an annotation whose name, c_2 from com.google.gson.a, is unclear. Other files use a second, equally unclear c_2. The models should use Gson's standard serialized-name annotation, so every class maps JSON keys in the same readable way.

SecondStartLessonModel imports c_2 from com.google.gson.a and tags its two fields with @c_2(a = "..."). Other body and model classes import a different c_2 from e.b.a.z and pass the key positionally. I want all of them on com.google.gson.annotations.SerializedName. The key strings must stay exactly as they are. This matters most where the field name differs from the key: knowledgePoints is read from lessonKeyPointList, so the annotation alone carries that mapping. I could rename the field to match the key and drop the annotation, but that would change getter names callers probably rely on. So I am only swapping the import and the annotation name.

The named form a = "..." survives in this file, as it does in EntryDayPointModel and PartTimeLeaveModel. It still needs a look against the element SerializedName actually declares, since the other files pass the key positionally. A test should deserialize JSON containing lessonTeacherSummary and lessonKeyPointList and check that both fields are filled. It should also check that both stay null when those keys are absent.